The slide/song-list page has several problems. Tapping a row that has no "isouterlink" value (rows built from raw files or chart queries) crashes the app. A row without a cover image shows the previous song's picture. If the song-sheet reply cannot be parsed, the user sees "no chart songs" when the real cause is an error. After rotation or a process restore, the system cannot re-create the page. Tapping any row should work, and images should match the song. Bad replies should be reported as failures, and the page should come back after it is re-created.

In the item click handler I read musicinfo.get("isouterlink") and call isouterlink.equals("1"). Only server song-sheet rows set that key, so other rows give null and the call throws. Flipping it to "1".equals(isouterlink) treats a missing value as "not an outer link", which is what those rows are. The same handler only assigns imageurl when the row has one, so the field keeps the last song's cover. I'll add an else branch that sets it to null. Whatever consumes imageurl then needs to tolerate null, and I should probably check that path.

In getMusicSongSheet's onSuccess, the parseArray catch block is empty. musics stays an empty list and the flow falls through to the "no songs" toast. Calling onFailure(ERROR_RESPONSE_DATA_PARSE_EXCEPTION, e.getMessage()) and returning sends a malformed reply down the same path as a network failure, and it keeps the later size check from running on data I know is bad. The other list pages get the same catch treatment, so the behaviour stays consistent.

The fragment has only a constructor that takes arguments, so the framework cannot re-instantiate it. I'll add a public no-arg constructor that delegates to this(AppContext.getInstance(), 0, true). I'm assuming 0 and true are sensible defaults, but the state they drive should be double-checked. Tests should cover these cases: tapping a row with no isouterlink does not crash and does not resolve a download URL; a row with no imageurl leaves imageurl null after a row that had one; a JSON array that can't map to MusicEntity calls onFailure; and the fragment can be constructed with no arguments.